MainActivity does not read or build cleanly. It calls into the status-bar helper, the popup builder, the bottom tab bar and RxJava through short, unclear names such as b_2.mo(), ac, Z, Eg(), Uh(), j_2.a and d.l.c.a_2.a_3. These do not match the public APIs of those libraries. NormalItemView is imported from the app's model package instead of the tab-strip library, and the activity probably does not yet meet every method its view contract asks for. It should compile against the real library APIs and behave exactly as it does today.

Today MainActivity leans on four libraries through names that say nothing. onCreate builds a status-bar configuration with b_2.mo(). It sets colorPrimary through ac, passes false to Z and applies the result through i(this). showLanguageDialog returns early if popupView.Eg() is true. Otherwise it builds a d.l.c.a_2.a_3 builder, calls d(false), c(false) and a(dialog), and then shows the dialog. The tab setup calls pageNavigationView.Uh() and adds the four items with a(...). The splash download is wired as j_2.a(...).a(...).a(consumer, error). None of these are the documented calls on ImmersionBar, XPopup, PageNavigationView or io.reactivex.Observable, so the class cannot be built against those libraries. The same problem sits in the other activities and in TabPageChangeListener2, which use the same pattern.

I read each call by its role and map it to the real API. The bar configuration becomes ImmersionBar.fullBarConfig() with setStatusBarColor, setNavBarEnabled(false) and into(this).apply(). The popup becomes com.lxj.xpopup.XPopup.Builder, and Eg() becomes isShow(). The tab bar becomes custom() with addItem on a CustomBuilder. The splash chain becomes Observable.create(...).compose(SchedulerTransformers.ioToMain()).subscribe(...). For that, io.reactivex.Observable replaces the g.d.j_2 import, and immersive.bar.ImmersionBar replaces b_2. NormalItemView has to come from me.majiajie.pagerbottomtabstrip.item, because that is the type custom().addItem expects. I keep the code shape the same, with a named builder and separate statements, rather than folding it into fluent chains. That keeps the meaning easy to check one statement at a time.

One mapping needs a careful look. In the popup builder, d(false) and c(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false). I cannot be fully sure which letter was which. Both take false, though, so swapping them changes nothing: the language chooser still cannot be dismissed by an outside touch or by back. The early return in showLanguageDialog must stay tied to whether the last popup is still on screen, so a second chooser is never stacked. The dialog is still shown through dialog.show(), and popupView still keeps that result.

The activity also has to satisfy its view contract. MainView, or a base view it extends, probably declares showLoading and hideLoading, and MainActivity does not define them yet. The main screen shows no progress of its own, and MainPresenter's loads should stay silent. So I add both as empty overrides, with a short comment saying so, rather than inventing a spinner.

Other things must change with this. The same bar configuration appears in FeedbackActivity, ChatActivity, BindPhoneActivity, ReportActivity, BlockRecordActivity, MissOrderActivity and TabPageChangeListener2. Each keeps its own colour and only switches to the real names. The RxJava chains in FeedbackActivity and ChatActivity move to compose, subscribe, subscribeOn and observeOn. TabPageChangeListener2 reaches the presenter as mainActivity.mPresenter instead of through MainActivity.getPresenter(mainActivity). I still need to check that mPresenter is visible from that package. The splash branch keeps passing its disposable to mPresenter.removeDisposable, and it keeps clearing "splash_url" when the URL is empty. I am not changing that here.

The main test is that the module compiles with the real libraries and no leftover short names in MainActivity. After that, the behaviour should match today's. On launch the status bar uses colorPrimary and the navigation bar setting is off. The bottom bar shows home, explore, chat and call in that order and stays in step with the ViewPager. Calling showLanguageDialog twice opens only one chooser, and that chooser ignores outside touches and back presses. A config with a splashUrl starts the download on the io-to-main schedulers, and one without it stores a null splash URL. The "is_show_update" flag is still reset to false in onCreate.